The shared backup helpers (the utility class, the preferences accessor and the XML response parser) have moved out of the bare top-level `backup` package into a properly namespaced package and been renamed. The versions dialog fragment still imports and calls the old classes, so it no longer builds against the reorganised helpers. It needs to use the relocated helpers so the module compiles again. Loading, listing and labelling versions, and handling authentication and account errors, must behave exactly as before. The other screens and tasks that use these helpers need the same update.

Right now `VersionsDialogFragment` gets everything shared from the `backup` package. `PreferenceStore.getPreferences()` supplies the stored username, password, encpassword, servername and the backup-time keys. `AppUtils` provides the client-certificate socket factory, password decryption, `clearAllAndRestart` and `showShortToast`. `ResponseParser`, built with mode 8, parses the getVersions reply into a result string. The fragment's own logic sits on top of those calls: merging the "latest backup" row for this phone or another device, and branching on result strings such as "AUTHENTICATION FAILED", "ACCOUNT NOT YET CONFIGURED", "INVALID SERVER ADDRESS" and the maintenance message.

Those helpers now live in `app.backup` under new names. `AppUtils` becomes `Utility`, `PreferenceStore` becomes `AppPreferences`, and `ResponseParser` becomes `XmlResponseHandler`. `AccountLoginHelper` keeps its name but moves package. Every reference in this fragment to the old names fails to resolve, so the work here is a mechanical rename, not a behaviour change.

I'll change the four imports and then each call site. That covers `createPingSocketFactory` in the HTTPS setup and the `getPreferences` calls in the address-refresh thread, the request builder, both backup-time branches and view creation. It also covers `decryptPassword`, the `new XmlResponseHandler(8, ...)` construction, and the `clearAllAndRestart`/`showShortToast` calls in the error branches. I'll keep the field named `responseParser` even though its type changes. Renaming it would spread noise across the fragment for no gain. I could add thin forwarding classes under the old names to avoid touching callers. But that would leave two names for the same helpers and hide which one is current. The other callers are being moved over together, so a shim isn't needed.

Arguments and method names must carry over exactly. The parser still takes mode 8 and the application context. Preference keys such as "username", "encpassword", "backupTime" and "backupTimeForOtherDevice" stay the same. Two error branches pass `W()` to `clearAllAndRestart` and another passes `appContext`, and I'll keep that split as it is. I'm assuming the renamed classes keep the same method signatures and static access. The calls compile one-to-one, so the compiler will confirm that. Whether the moved preferences accessor still reads the same underlying preferences store needs a look in the new class. If it reads a different store, saved credentials would seem to vanish.

Other files need the same treatment, and the rest of the project still needs a look to find them. The call-log versions dialog needs it, and its base class also changes to `BaseFragment`. So do the Facebook-request delete task and the file download task, which use `sanitizeFileName` and `getFileLengthString`. So does anything else that imports from `backup`. A project-wide search for the old package and class names should come back empty before I'm done.

For testing, the main check is that the build succeeds with no remaining references to the old package. Beyond that, a test of the versions flow should confirm the stored credentials and server name are still read, and the getVersions reply still parses to the same result. For this phone, when it has been backed up and a backupTime is stored, version "0" should still appear first, and the same holds for other devices using their own key. The "AUTHENTICATION FAILED" and "ACCOUNT NOT YET CONFIGURED" replies should still clear state, restart and show their toasts.